The upload-video dialog, like several other screens, calls the SVGA player through single-letter methods (`b(...)` on the parser and `a()` on the image view). It also gets the screen size from the duplicate `ScreenUtils2` helper. Nobody can tell what these calls do, and the screen-size helper is being folded into one display utility. The dialog should keep its full-screen size and still play the upload animation, with calls that say what they do.

Right now `loadAnimation` hands "svga/uploadvideo.svga" to `SVGAParser.b(...)`. When that completes, it wraps the entity in an `SVGADrawable`, sets it on `upload_video_anim` and calls `a()`, but only if the bound view is still non-null. The callback runs after the call returns. `onCreateDialog` sizes the window with `ScreenUtils2.getScreenWidth`/`getScreenHeight`. The trouble is that nothing in this file explains the letter-named calls or why there are two screen helpers. The caller and called fragments and the pay dialog are getting the same treatment: `decodeFromAssets` and `startAnimation` for SVGA, and `DisplayUtils` for screen metrics. So I'm switching to those names rather than wrapping the old ones locally. That keeps one consistent vocabulary across the project.

The behaviour has to stay exactly as it is. Same asset path, same null guard on the view, and the window still sized to full width and height. I'm assuming `DisplayUtils.getScreenWidth/getScreenHeight(Context)` return the same values `ScreenUtils2` did, but that still needs a check. `DisplayUtils` and the SVGA parser/view classes need to expose the new names before this compiles. A test should confirm the dialog window matches the screen dimensions, and that the animation starts once parsing finishes while the view is attached.